The DIDL metadata parser matches element names such as title, creator, class, res, artist, album, albumArtURI and musicId with string literals typed inline in each branch. Other code that deals with the same metadata has to repeat these spellings, and one typo can make a field quietly stay unfilled. I want these element names defined once in a shared place the parser and other DLNA code both use, so the names stay consistent. Parsing results and logging must not change.

Right now the parse loop in XmlParseUtils checks startTagName against literals like "title" and "albumArtURI". On a match it calls nextText, which reads the text and leaves the parser on the end tag. title, creator, artist, album, albumArtURI and musicId fill local fields. class and res are read only for logging, but reading them still moves the parser past their end tags. Nothing is broken today. The issue is that each name lives only in its branch, so any other code needing the same element names has to copy the literals. I'm already doing the same kind of cleanup in the services, replacing the "Music"/"Area2Music" defaults with DlnaService constants and a repeated tag string with TAG.

I'll add a MetaDataType holder in the dlnamusicservice package, next to DlnaMetaData, with one field per element. "class" is a Java keyword, so that field has to be named clazz while its value stays "class". The fields must be plain non-null Strings. If I made them enum constants instead, MetaDataType.title.equals(startTagName) would compare an enum to a String and never match, so every field would silently stay empty. With non-null String constants, keeping the constant on the left still handles a null startTagName the way the literals did. I'm keeping the if/else chain rather than moving to a switch, so the shape of the parser and its nextText behaviour stay the same.

A test should parse a sample metadata document that contains every element and check that title, creator, artist, album, image URL and music id come out with the expected values. It should also check that class and res are still consumed, so a later element in the document is still read correctly.